The engine's network setup reads the user key through a separate options reader instead of the game's saved option data, so its server requests may carry a key that differs from the one the rest of the game uses. The connection also needs the app's context to find the server address.

Before opening a window, PlAndroidLib builds a TaikoHttpNet from the version string alone. It then loads a UserOptions object with load() and passes its userKey to setUserKey. TaikoHttpNet now takes a Context as well as the version name and reads the server URL from R.string.game_server_url. The constructor call has to pass `me`, which is already used here for its application context. The game's real settings probably live in Option, which saves and reads game_option.dat through DataUpdate and DataLoad and keeps the key in UserKey. Reading through a second class risks sending a key that does not match what the game saved. So I'm switching to Option and its DataLoad/UserKey names rather than keeping UserOptions alive as a wrapper.

If no option file exists yet, DataLoad returns false. The key then stays at whatever Option's default for UserKey is, which I still need to check. Request URL-encodes the key, so it needs a non-null value. The debug string strUserkey is built but unused, and that stays as it is. I also need to check whether any other code still uses UserOptions. A test should pin down that a key saved through Option.DataUpdate is read back by DataLoad, which the round-trip test covers. It should also check that the user_key sent in a request matches that saved key.